Requests made from the shared request layer cannot show or hide the current screen's loading spinner, so users get no feedback while a call is in flight. Whichever screen is in front should show its loading indicator during requests and hide it when they finish.

LoadingIndicator wraps one SpinnerDialog. It has showLoading and hideLoading, and hideLoading swallows the errors a dismissed or orphaned window can throw. Only code that holds a LoadingIndicator directly can call these, and the request layer in crmbus has no view classes of its own. The crmbus side now has a static holder whose listener interface declares exactly showLoading and hideLoading. The base activity registers its own indicator in onResume, so the screen in front is the one in use. The simplest fit is for LoadingIndicator to implement that interface. Its existing method signatures already match, so adding the implements clause and marking them @Override is the whole edit, and I need no adapter class.

The holder keeps a static reference to the last registered indicator, and that indicator holds an activity context. After a screen goes away, a late hideLoading may therefore hit a dead window. The existing try/catch in hideLoading already covers that. showLoading has no such guard, and that still needs a look. A test should register an indicator through the holder and check that calls routed through the interface show and dismiss the dialog. It should also check that hideLoading called when the dialog is not showing does not throw.